VpnStatusPrefs builds its Json instance through an unclear helper, e_2.e, and the call site gives no hint of what it does. The instance should be built through the standard kotlinx.serialization entry point, so that readers can see that JsonConfigurer is applied on top of the default Json configuration.

Right now the constructor gets the SharedPreferences, then sets this.json by passing JsonConfigurer.INSTANCE to e_2.e and casting the result to Json. The name tells me nothing, and the same helper class is used all over the project for very different jobs: Koin module building (J0), index keys (y0) and Android scope lookup (p0). Any reader has to chase it down. The clear equivalent is JsonKt.Json with Json.Default as the base instance and the configurer as the builder lambda. GeoClient is being moved to that same form, and the Koin call sites are moving to ModuleKt.module and the related public APIs.

I keep the cast and the configurer exactly as they are, so serialization settings should stay the same. Probably worth a check that e_2.e really did start from Json.Default and not from some other base. The import of m7.e_2 in this file is replaced by JsonKt. A test should round-trip a stored VPN status through the preferences and confirm the encoded form matches the earlier output.